The print dialogs (PrintDialog, PrintDialog2, PrintDialog4) and the presentation print preview need a print job object to work against. Today the job class only answers whether a printer is supported. It cannot keep the settings chosen for each kind of document, remember the chosen printer, report paper-saving mode or job status, or print the active document. So the text document's print command cannot run through the product's own print dialog. I want a job that carries the dialog's choices for its kind of document and prints the active document with the chosen printer and copies.

Right now ComboRenderer knows its owner and its kind, and it offers a static checkSupported that always returns true. The dialogs are moving to PrintSettings. They expect the job to hand out and take back settings per document kind, to tell them whether to build the margin-plan panel or the printer-details panel, and to record the chosen printer and the outcome. PrintSession is about to build a ComboRenderer from the AppSystem and the mode and store the document's settings in it before showing PrintDialog. So the job has to hold real state.

I keep the settings in a map keyed by the kind index. getSettings creates a PrintSettings lazily and puts it in the map. The printer name for a new entry is the selected printer if there is one, otherwise PrintManager.getDefaultPrinterName(). storeSettings overwrites the entry with whatever the dialog ended with, so PrintSession can inject a document's own settings ahead of time. Both methods are synchronized because the map is plain HashMap state, and I have not checked which thread the dialogs touch it from. I considered one shared PrintSettings, but PrintDialog4 and PrintDialog2 both pass an index, so a per-kind map matches how they already call it.

The other members are small. economyMode, printerChanged, selectedPrinter and printStatus are plain fields. printStatus starts at -1 for "not started" and becomes 0 once the dialog is confirmed. getAppSystem returns the owner only when it is an AppSystem, and null otherwise. print looks up the active Document2 through the door manager and runs a PrintRunner with the frame and settings. It returns false when there is no system, no door manager or no document. getPaperInfo ignores the printer details it is given and reads the envelope feed out of the settings for the job's own kind.

The preview helper needs a few things too. createDocWindow returns an anonymous DocWindow with the model's print type when there is a model, and with the job's printer or the default. getPrintService resolves the same name through PrinterUtil.findPrintService and returns null if no name is available. isRangeValid checks only that PrintUtil.parsePageRange accepts the text; the kind argument is not used. The static getZoomPercent reads getZoom from a PageSetup or getScale from a DocumentInfo, and falls back to 100 when the value is zero or negative or the object is neither type.

There are edge cases to keep in mind. If no default printer exists, a freshly created PrintSettings gets a null name, and the dialogs probably need to cope with that. A job whose owner is not an AppSystem can never print. Calling selectPrinter after getSettings does not rename settings that were already created. Alongside this, PrintDialog4 and PrintDialog2 switch to PrintSettings, isEconomyMode, getSettings, isDefaultName, PrintManager.getDefaultPrinterName and getPrinterNames, and PrintUtil.sortNames. PrintSession routes mode 1 through PrintDialog and still sends the other kinds straight to PrintRunner.

A test should pin down several behaviours. getSettings returns the same instance for the same index and distinct instances for different indexes. A stored instance replaces the lazily made one. The printer name falls back to the default only when nothing is selected. getZoomPercent returns 100 for null, for a zero zoom and for an unknown object, and passes a positive value through unchanged. isRangeValid rejects null and anything the parser rejects. print returns false when the owner is not an AppSystem or there is no active document.